On the schedule screen, a game that has not started yet gives no way to set up alerts for it. Users have to go somewhere else to turn on notifications for a single upcoming game. Each not-yet-started game row should show a bell, filled when an alarm is already set and outlined when not. Tapping the bell should open that game's alert toggles (notifications, game end, select all, save), so following one game takes one tap from the schedule.

The alarm row composable shows the details text in the accent color, right-aligned at 13sp, and then nothing more. It already takes an onAlarmTap callback, but nothing calls it. The view model builds RightState with a null alarm slot for every game. The screen wiring passes a bare NavActionHandler(navigator, 1) as the handler. So no data arrives and nothing shows. I'm passing the AlarmNotifier into ScheduleViewModel, which lets it fill the alarm slot with an AlarmState built from the game's alarmKey and hasAlarm. It does this only when the game has not started, so started or finished games still get null.

In the row I draw an Icon after the text only when detailsText.alarmState is non-null. It uses Icons.Filled.Notifications when isSet is true and Icons.Outlined.Notifications otherwise. It's tinted with colors.text and has a little top padding. Its content description is the existing team_schedule_alarm string, which needs the app's R import, and that label is probably what the test clicks ("Game alerts"). The click hands onAlarmTap the game id as a Long. I get it by casting alarm.alarm to AlarmKey.GameAlarm. Every key produced here comes from a game, so the cast should hold, but a team-level key would throw. The screen side wraps the handler to turn a game id back into AlarmKey.GameAlarm. The Long the row passes and the Int that lambda expects still need a look so they line up.

A Robolectric test should grant POST_NOTIFICATIONS and launch the app. It should open "Tomorrow", tap the bell by its label, and check that Notifications, Game end, Select all and Save appear.